On the My Collect screen, the scenes tab misbehaves when I leave the app and come back. After returning, scrolling to the bottom to load more can put the wrong page into the list, so rows repeat or the count no longer matches what I have collected. Also, if I delete a scene collect and the screen closes before the server answers, the late answer can crash the app or leave the delete half-applied. The list should show each collect exactly once after coming back, and a late delete answer should be harmless.

In CjCollectFragment, onResume sets currentPage back to 1 but leaves the rows already on screen. The next load-more then probably asks for page 2 and appends it to a list that already holds those rows, so they repeat. The reply handler clears cj_list only when currentPage is 1. When the reply has no list, the handler returns early, so it never reaches the check that ends load-more on a page shorter than 10 items. The delete callback also calls manageLy.setVisibility, and the SELECT_ITEM_CJ event handler touches manageLy. Both can run after onDestroyView and before onDestroy unregisters from the event bus, when the views are already unbound.

I could stop resetting currentPage in onResume. But then a collect changed elsewhere would never show up after coming back. Instead, onResume reloads page 1 straight away, so the list is fresh and the next load-more asks for page 2 of that fresh list. A reply with no list becomes an empty page rather than an early return, so the last-page logic still runs. The manageLy use in the delete callback gets a null guard, and the event handler returns early when manageLy is null. FileCollectFragment has the same delete-callback and event-handler pattern, so it gets the same guards and the same empty-page handling. It also remembers which page each request asked for, so a reply does not clear the list based on a currentPage that has moved on since. One thing to check is whether the first load now fires twice, since onResume also runs on first start.

The test logs in and collects 12 scenes. It scrolls to the end and expects exactly 12 rows, then pauses, stops, restarts and resumes the activity, scrolls again and still expects 12. Then it enters edit mode, selects a row, confirms the delete, destroys the activity before things settle, and expects 11 collects on the server with no crash.